Photo uploads in the base upload activity can crash or leave the screen stuck. If an upload is started before the OSS client has been set up, the app throws an uninitialized-property error. When an upload fails, the failure callback assumes both the client and the service exception are present. Usually only one is set, so the handler itself crashes. The loading indicator also stays up after a failure. Uploads should fail gracefully in both cases: no crash, the upload view reset, the loading indicator dismissed, and whatever error details exist still logged and shown.

Right now `uploadSingle` goes straight to building the object key and calling `oss` to put the object. `oss` is a `lateinit var` that is probably assigned asynchronously somewhere else, for example after credentials are fetched. If the user picks a photo before that finishes, touching `oss` throws. In the `onFailure` override, `clientExcepion` and `serviceException` are declared non-null, yet the OSS SDK passes null for whichever one does not apply. Kotlin's parameter null checks then fail before the body runs. Even if they didn't, calls like `serviceException.errorCode` would throw. The UI block also calls `upView.construction()` but never `dismissLoadingView()`, so the spinner stays on screen.

I will guard the start of `uploadSingle` with `::oss.isInitialized`. When the client isn't ready, it logs, resets `upView`, dismisses loading on the UI thread, and returns. I'm choosing that over waiting or retrying because the class has no mechanism for deferred uploads, and silently queueing would hide the problem. I'll also mark `oss` `@Volatile` so a value written on a background thread is seen by the caller. I'm not sure whether Kotlin accepts that annotation on a `lateinit` property, so that needs a compile check. Then I'll make both exception parameters nullable and use safe calls. `toast()` is already called on a `String?` from `.message`, so it probably accepts null. The four service-error logs go inside `serviceException?.let`. `dismissLoadingView()` joins `construction()` in the failure path. The success path should also get a look, to confirm it dismisses loading.

Tests should cover three cases. First, calling `uploadSingle` before `oss` is set returns without throwing and resets the view. Second, `onFailure` with only a client exception, and with only a service exception, runs without a crash. Third, the loading view is dismissed in both failure paths.